The generated serializers for the games DTOs (PlatformDto, PlatformsResponse, PaginationDto, GamesResponse and similar classes) do not match the kotlinx.serialization API they run against. They use descriptor, encoder and decoder types from outside the library. Some calls also have the wrong shape: int elements pass their arguments in the wrong order, and the "encode defaults?" check asks about the whole descriptor instead of a single element. The serializers should use the library's real interfaces and call forms, so they build and round-trip data exactly as intended. Optional fields must keep their current default handling.

Each DTO's companion `$serializer` builds a descriptor from a non-library generated-descriptor type. It opens a structure with a non-library encoder or decoder type. It hands that encoder to the static `write$Self$app_release`. In PlatformDto that method writes id and name unconditionally. It writes logoUrl only when `shouldEncodeDefaults(serialDesc)` is true or logoUrl is not null, and gameCount only when that check is true or gameCount is not 0. The int writes go through `encodeIntElement(index, value, descriptor)`.

The root cause is that these types and call shapes do not line up with kotlinx.serialization. `Encoder.beginStructure` and `Decoder.beginStructure` return the library's `CompositeEncoder` and `CompositeDecoder`, so the local variables and the `write$Self` parameter have to be those types. The descriptor the plugin machinery expects is `PluginGeneratedSerialDescriptor`. In the library, `encodeIntElement` takes the descriptor first, then the index, then the value. That is the same order the neighbouring `encodeStringElement` and `encodeBooleanElement` calls already use, so the int calls are the odd ones out. The default check in the library is per element, `shouldEncodeElementDefault(descriptor, index)`. It lets the format decide for each index, not once for the whole object.

I could keep the local wrapper types and adapt them into the library types. That would only add a shim around the objects `beginStructure` already returns, and the argument-order mismatch would still need fixing somewhere. Switching the imports and call sites to the library API directly is smaller and matches what the library expects.

Edge cases are in PlatformDto's optional fields. logoUrl must stay on the nullable serializable path, because with defaults encoded it may legitimately be null. The element indices passed to `shouldEncodeElementDefault` must be 2 for logoUrl and 3 for gameCount, matching the addElement order and the optional flags in the descriptor. For the int calls I must keep each index paired with the right field. In PaginationDto, page, limit, total and totalPages go to 0 through 3. In PlatformsResponse, total goes to 1. The same type and argument swaps apply in PlatformsResponse, PaginationDto and GamesResponse, and probably in other serializers in the project that still need a look.

A test should round-trip each DTO through Json and check equality. For PlatformDto it should cover both a null logoUrl with gameCount 0 and set values. It should also run with defaults encoding on and off, and check that logo_url and game_count are omitted or present as expected. For PaginationDto it should assert that every int lands under its own key (page, limit, total, total_pages), which guards against index mix-ups.